The OTP verification error dialog is built with a local AlertDialogBuilder wrapper that sets its message by writing straight into an internal params field. Other screens are moving to Material's stock dialog builder. This one should use it too, so dialogs look and behave consistently and stop depending on builder internals.

In VerifyOtpResultHandler, the error branch builds an AlertDialogBuilder from d7 with theme 2132017849, sets the title, and assigns the description directly to builder.alertParams.message. It then adds an OK button that wraps a DialogOkAction and shows the dialog. That field write ties the code to the builder's internal params object. Several sibling screens build the same kind of dialog with differently named wrappers and field names (params.message, params.f), which shows how brittle this is.

I'll switch to MaterialAlertDialogBuilder with the same activity and theme id. Its setTitle returns the builder type, so the chained assignment still compiles. I'll replace the field write with setMessage(description). The OK label fallback and the DialogOkAction(5, verifyOTPFragment) listener stay the same. A test should check that the shown dialog has the expected title, message and OK label, and that tapping OK still fires the kind-5 action on the fragment.